The enemy classes read their animation and per-frame box data from the shared game-data holder under different names. ChargingMonster uses its own action table and a charger-only frame table, while EnemyActor already reads the shared animation table. Because of this split, the same data is looked up in several inconsistent ways, and the enemies can drift out of step with the data holder. ChargingMonster should read frame counts, per-frame box indices and body extents from the same shared animation and enemy-frame tables the other enemies use. Its state timing and hit extents should not change.

Right now ChargingMonster's update switch decides when each state ends by comparing `frame` against `CUnionInfo.enemyActions[state].frameCount`. State 22 moves to 23, and 29 moves to 30. States 25 and 26 clamp `frame` to `frameCount - 1` and count `frameCounter` or `moveTimer` past 10. State 27 branches on `hp`. State 30 spawns effect 27 before release. The default case calls `think()`. In `takeHit`, the current frame's `boxId` indexes `CUnionInfo.chargerFrames`. It reads `bodyLeft` and `bodyRight`, adds them to `x` for facing 0, and for facing 1 swaps them and subtracts them from `x`.

The trouble is that this one class reaches into a per-monster view of data that other enemies read elsewhere. EnemyActor already goes through `CUnionInfo.animations[state]`, though it calls the length `duration`. SoldierMonster and SkillMonster have their own frame tables with their own field names, such as `attackLeft`, `pieces` and `pieceCount`. The result is several spellings of one concept. Each monster is tied to its own copy of the layout, so any rework of the data holder breaks them one by one.

I want every enemy on one shared animation table, exposing `frameCount` and per-frame `boxIndex`, and one shared enemy-frame table. For ChargingMonster, that means the end-of-state checks and the last-frame clamps read `CUnionInfo.animations[state].frameCount`. The hurtbox lookup reads `frames[frame].boxIndex` into `CUnionInfo.enemyFrames`, keeping the `bodyLeft` and `bodyRight` field names. I could instead leave compatibility aliases in the data holder so the old names keep resolving. But that keeps the divergence alive and hides which table is authoritative, so I would rather switch the call sites.

The edge case I care most about is index meaning. The value that used to index `chargerFrames` must select the same entry in the unified frame table. If the charger's frames sit at an offset inside the shared table, the hurtbox extents would quietly come from another monster's frame. I need to check how the shared table is built before trusting a straight rename. The same question applies to `frameCount`: it has to be the same count the old action entry held. Otherwise the hold-on-last-frame logic in 25 and 26 would clamp to the wrong frame, or the transitions would fire early.

The other enemies move in the same step, or the build is left half-migrated. EnemyActor's `duration` checks become `frameCount`. SoldierMonster's attack-frame bit test moves to the animation entry's `timer`, and its offsets to `hitLeft` and `hitRight`. Its stage check goes through `modeStage`. SkillMonster's drawing moves to the shared frame parts and the enemy sprite table. Other enemy files probably need the same treatment, and I still need to grep for leftover references to the old tables.

A test should pin the timing. For states 22 and 29, the transition should happen exactly when `frame` reaches `frameCount`. For states 25 and 26, `frame` should stay at `frameCount - 1` while the counter passes 10. For `takeHit`, it should check the left and right edges for both facings against the body extents of the expected frame entry, so that any index shift between the old and unified tables shows up.